The installations module ships a preference-backed installation source, and SessionTracker exposes onResumed/onPaused helpers, but the dispatcher test seems to be the only thing relying on either. I want that surface gone from production code so the installations module only defines the InstallationSource contract and SessionTracker keeps just its foreground/paused state and sessionStartTime. The dispatcher test must keep checking the same behaviour, including the session-length event and the realtime stream setup.

In the session test, the tracker is driven through onResumed, which clears paused, sets foreground and stamps sessionStartTime with the current time. The test then subtracts 12_345 from the start time and calls onPaused, which only sets paused. The end state is foreground true, paused true, and a start time 12_345 ms in the past. Because foreground, paused and the volatile companion sessionStartTime are all public vars, the test can set that state directly, assigning System.currentTimeMillis() minus 12_345. The assertion on the "$ae_session" event with length 12.3 should hold as before. I won't add any replacement lifecycle method to SessionTracker, because the point is to shrink it.

For the stream test, StreamConnection only needs an InstallationSource. Instead of a SharedPreferences-backed implementation, a small anonymous object is enough, returning Tasks.forResult("id") and Tasks.forResult("token"). That needs the Tasks import, and the PreferenceInstallations import goes away. Fixed values are fine here because the test only needs the connection to come up; it never checks id persistence or token freshness. Other files change too, so I'll probably also need to check that nothing else in the project still calls onResumed, onPaused or PreferenceInstallations before dropping them.